PermissionActivity, like the other onboarding-style screens, still leans on unclear helper names. It uses a companion built from bare numbers, a result launcher typed as an unclear class and registered through an unclear method, and an `inflateBinding` override that no longer matches the base activity's hook. The screen should use the standard activity-result API and the shared, class-keyed companion defaults. It should stay consistent with its sibling activities so it compiles and behaves the same.

Today PermissionActivity builds its `Companion` as `CompanionDefaults(16, 0)`, a numeric tag that says nothing about which screen it belongs to. It declares `resultLauncher` as `androidx.activity.result.c_2` and registers it with `this.m(new y_2(25, this), contract)`. The RemindersActivity, LanguageActivity and SubscriptionActivity screens are moving to `MusicCompanionDefaults` keyed by the activity class. RemindersActivity also uses `registerForActivityResult(contract, callback)` and an `ActivityResultLauncher` field. Their base hook is now `createBinding`, and PermissionActivity has to match it. Otherwise its override no longer lines up with the base activity, and PermissionCameraAction, which now calls `resultLauncher.launch(...)` and reads `PermissionActivity.Companion` as a `MusicCompanionDefaults`, won't compile.

I'll swap the import to `app.defaults.MusicCompanionDefaults` and construct it with `PermissionActivity.class`. I'll retype the launcher and register it with the contract first and the callback second, since the standard API takes them in that order. I'll also rename the override to `createBinding`. Registration still happens in the constructor, before the activity is started, which the activity-result API requires. The `LayoutBinding` return type probably stays valid, though siblings narrow theirs. The `viewModel` field is still a `LazyValue` here and needs a look against the other screens. A test should confirm that tapping enable without the camera permission launches the request, and that with the permission granted it goes straight to the main screen.